Messages the app posts when something is copied to the clipboard never reach the user at the root level. The root component's snackbar message flow is empty and ends at once, so no confirmation appears over the main screen. Users should see a snackbar with the posted message text whenever the app copies something.

Right now DefaultRootComponent exposes snackbarMessages as emptyFlow(). Its comment says nothing sends the root a message, so the flow completes immediately. Meanwhile ClipboardCopyTool has an events stream that carries a message for each copy. That stream is not connected to anything the activity displays, so those texts go nowhere. The simplest fix is to derive the root's flow directly from ClipboardCopyTool.events, mapping each event to its message. I would not add a separate relay or channel in the root component, because the tool already owns the stream. The component's contract stays a plain Flow<String>, so consumers don't need to know where the messages come from. I also need to update the doc comment so it no longer says nothing arrives.

On the UI side, the main activity content needs a SnackbarHostState. It should run SnackbarEventCollector against RootComponentHolder.rootComponent in a LaunchedEffect and place a SnackbarHost at the bottom centre, over the child stack. A test should pin two things. First, an event emitted on ClipboardCopyTool.events shows up as exactly its message text on snackbarMessages. Second, the root flow no longer completes at once. Whether events replays or drops messages posted before anyone collects is probably worth a look.